Three things in the app need fixing. First, picking English under Settings → Language should turn the main tabs, the Settings rows and the About screen fully into English, and picking Chinese should switch them all back. Second, when an update is mandatory, pressing Back must not dismiss the update prompt or the download progress that follows it. Otherwise users can skip a required update. Third, the About screen and incoming push notifications should show the product name, 移动工作台 ("Mobile Workplace" in English), so users can tell what they are looking at.

The update prompt and the download progress come from `DialogFactory`. One method sets a title, a message and a single positive button, then calls `show()`. The other sets a title, shows a progress bar, adds a cancel button and calls `show()`. Neither one touches cancelability, so both dialogs keep the default and Back closes them. In the forced case the About screen already leaves out the "later" button, which the existing test checks. Even so, Back is still a way out, and it can also close the download progress midway.

I could make the forced dialog non-cancelable at the About call site. I would rather put `setCancelable(false)` in the two factory methods. A dialog that offers one positive button or a progress bar has no second choice, so letting Back dismiss it goes against how it is built. Fixing it in the factory also covers any other place that builds a forced prompt this way. I still need to check the other callers of these two methods, to be sure none of them relies on Back closing the dialog. The progress dialog keeps its cancel button, and that button's listener still runs, so the user can still stop a download deliberately. Only the accidental Back press is blocked.

The language and naming problems live mostly in resources and layouts, not in this test file. The tab labels, the Settings row titles ("General settings", "Change password", "Gesture password", "Message settings", "Do not disturb at night", "Language") and the About texts need English versions. Any text that is hard-coded in a layout or in code has to move to string resources, or it will stay in Chinese after the switch. The About screen should show 移动工作台 / "Mobile Workplace" and the version line "Version 1.0" / "版本 1.0". The push receiver builds its notification title from something. That title should be the app name, probably taken from the same string resource so the two cannot drift apart. I need to look at where the receiver sets its content title.

For the tests, I will add a small helper. It opens Settings, taps the language container, picks a row, and returns the main screen that the language screen reopens. A second helper builds an activity, runs the looper briefly and collects its visible texts. One test picks English, checks the tabs, Settings and About, then picks Chinese and checks the Chinese labels again. The round trip matters because switching back is where stale locale state would show up.

I will widen the existing forced-update test. After confirming there is no "later" button, it presses Back on the latest dialog and asserts the dialog is still showing. It then taps "right now", takes the new progress dialog, presses Back again and asserts that it is still showing too. It should call `onBackPressed()` on the dialog itself, so the check goes through the dialog's own cancelable handling.

The notification test first checks that the About screen shows 移动工作台. It then sends an `XGPushBaseReceiver.ACTION_PUSH_MESSAGE` broadcast scoped to the app's package, with a content extra and a custom_content JSON that carries a message URL. After a short looper run, it reads the first notification through the Robolectric shadow of `NotificationManager` and asserts that its content title is 移动工作台. That pins the title to the app name without depending on the message body.